The user wallet binding class still reads its observable fields, pushes text into its views and asks for a rebind through calls with short, unclear names. Those calls do not match the data-binding library API that the other binding classes in the project are being moved to, so this class is out of step with them and hard to follow. It should use the library's own named calls, so the wallet screen keeps showing the user's money, coin, name (or phone), photo, sand and coupon values as before. How the screen behaves should stay the same.

Right now executeBindings in UserWalletBinding reads each observable through a method called b(). That covers walletDetail's couponCount, sandTime and sandCount, and userDetail's money, photo, name, coin and phone. It writes text into mboundView1, mboundView2, mboundView3, mboundView5 and nameText through TextViewBindingAdapter.a. invalidateAll sets mDirtyFlags to 1024 and then calls f(). The comments next to these calls already say what they mean. They say "read userDetail.money.get()", and so on. The code disagrees with its own comments.

The cause is simple. Each call site names a method by an unclear letter, not by the library API the comments describe. The sibling bindings, CouponItemBinding2, CouponItemBindingImpl and ContractInviteBinding, are moving to the named API at the same time. They take DataBindingComponent, IncludedLayouts and ObservableField<String> in place of the old short type names, and they call requestRebind() in place of f(). If this class stays as it is, it will probably be the odd one out against that API.

I will swap each call for its named equivalent, one for one. The b() reads become get(), TextViewBindingAdapter.a becomes TextViewBindingAdapter.setText, and f() becomes requestRebind(). I thought about restructuring executeBindings, or setting the TextViews directly with TextView.setText. I am not doing either. Going around the binding adapter could change behaviour, for example whether unchanged text is written again, and that is not what this task is for. A straight rename keeps the dirty-flag masks as they are: 0x510, 0x540, 0x602, 0x604, 0x621 and 0x680. It also keeps the null checks around every observable and the logic that shows the name and falls back to the phone.

There are edge cases to keep in mind. When walletDetail, userDetail or an individual observable is null, its local value stays at its default and is handed to setText as before. The 0x621 mask still includes the phone bit 0x1, so a change to the phone alone still refreshes nameText when the name is empty. invalidateAll still writes 1024 under the lock and only then asks for a rebind, so a full rebind still rereads everything. I am leaving the constructor alone, because it already takes DataBindingComponent.

This file is only part of the work. The sibling bindings need the same treatment, and the coupon bindings already show the setVariable and get() replacements. I still need to check the rest of this file for other short-named calls, such as those in the observable-change handlers or in photo loading. I also need to check that the library version in use really has get(), setText and requestRebind with these signatures. The static ViewDataBinding.a(...) call that the sibling constructors still use is outside this change. It still needs a look, but I am leaving it alone here.

A test should pin down what the user sees. It should bind a userDetail and a walletDetail with known values, run the pending bindings, and check that each text view shows the expected string. It should check that nameText shows the phone when the name is empty and the name when it is present. It should check that changing a single observable, such as sandCount, updates only its own view. It should check that invalidateAll followed by a rebind brings every view back to its value. Finally, it should cover null observables, so those paths still leave the views with their defaults and do not throw.